The test driver has no way to tap a control that sits inside one particular list row. For example, it cannot press the trash icon next to a specific issue. Tests need this to cancel an open report and delete a solved one in the issue list, and to target the right row when every row has the same icon.

AppDriver can already find a view by its shown text with find(screen(), text, true). It can also gather views by id entry name with collectViews and click them. However, every row in the issue list carries its own img_trash, so collecting that id over the whole screen would find many views and give no sure way to pick the right one. What I want is to scope the search to the row that shows the given text. I start from the matched text view and walk up through its parents. At each level I collect views with the id and click the first one found, then settle. I stop climbing once the parent is an AdapterView or RecyclerView. That boundary marks the row, so the search never leaks into neighbouring rows or the whole list.

If nothing shows the text, I fail with the current texts so the test output shows what is on screen. If no matching id is found by the time I reach the row boundary or run out of View parents, I throw an AssertionError naming both the id and the text. A test with seeded Castelrovere reports should pin this down. It taps the trash by Issue #13202, confirms the dialog, and checks that the status becomes archived. It then does the same for #13204 and checks that row is gone while #13201 stays.